On the complaint list screen, the pull-to-refresh spinner keeps spinning indefinitely when the device has no network connection or when loading the list throws an exception. The user sees the error or "needs network connection" dialog, but the spinner never stops, so it looks as if loading is still in progress. In both cases the spinner should stop as soon as the attempt is abandoned.

There are two entry points that start a load. One is a block that first calls complist_swipe_container.setRefreshing(true) itself; it probably runs when the screen opens. The other is onRefresh(), which the swipe layout invokes after the user has already turned the spinner on. Both check AppUtilities.isNetworkConnected. When offline, they show a message dialog and do nothing else. When getCompalintList throws, the catch block hides complaintlist_process_screen and shows an error dialog. In neither branch does anything turn the refreshing state off again. Only the success path, which presumably ends in the API callback, would stop the spinner.

I'll call setRefreshing(false) in the offline branch and in the catch block of both places. The offline branch is currently a braceless if, so it needs braces to hold two statements. I'm not moving the reset into a finally block, because on the happy path the request is still in flight and the spinner should keep turning until the callback arrives. I should also check that the API callback's failure path stops the spinner too, since this change doesn't cover that. A test should confirm that after a refresh with networking disabled, or with getCompalintList forced to throw, isRefreshing() returns false and the dialog still appears.